The view-model owner helper gives two of its methods names that describe the other method's job. The method called factory() returns a ViewModelStore, and store() returns a ViewModelProvider.Factory. The constructor parameter and the switch variable are just called i, and the activity that builds the lazy view model names its factory producer "storeOwner". Anyone reading how SubscriptionViewModel is wired can easily mix up the store and the factory. I want these names to match what each one returns, with no change in behaviour, so the wiring can be checked at a glance.

ViewModelOwnerLambda holds an int kind and an activity owner. Its invoke() switches on kind and sends some kinds to one helper and the rest to the other. The comment there says even kinds 0 to 12, plus 18 and 20, go to the helper that returns ViewModelProvider.Factory, and every other kind goes to the one that returns ViewModelStore. Today those helpers are named the wrong way round. factory() builds the ViewModelStore and store() builds the Factory. The constructor takes an unnamed i that it stores as kind, and both helpers copy kind into a local also called i before switching on it.

There is no bug in what the code returns. The trouble is that the invoke() comment and the call site in NsfwFilterActivity both repeat the mislabelling. That activity passes kind 0, which goes to the Factory helper, into a local named storeOwner. It then hands that local to ViewModelLazy in the slot right after the kind-1 lambda. That slot is probably the factory producer. One option is to just swap the two names, but "factory" and "store" are still vague next to androidx's own types. I will rename them viewModelStore() and viewModelFactory() so each name matches its return type. I will also rename i to kind everywhere. The bodies and the kind-to-helper mapping in invoke() stay exactly as they are, so the result for every kind is unchanged.

Around the class, I will update the invoke() comment to use the new names. In NsfwFilterActivity, the local becomes factoryProducer. CreationExtrasLambda gets the same i-to-kind cleanup in its constructor and in extras(). In the same pass I will give the activity's prompt check C a descriptive name, isPromptAllowed. The default permission callbacks will point at UnitLambda constants named for their purpose, which means those constants need renaming in UnitLambda too. Other code may still call factory(), store() or C() by their old names, so I need to search the project for those.

A test should check that, for NsfwFilterActivity, the kind-1 lambda still returns the activity's ViewModelStore and the kind-0 lambda still returns its Factory. It should also check that invoke() for sample even and odd kinds, including 14, 16, 18 and 20, returns the same type it did before the renames.